The main-screen startup test relies on a single fixed 600 ms idle of the main looper and then expects the 3D button to already be shaking. That assertion is timing-sensitive and flaky when the shake animation starts a little later. The test should wait until the animation appears, up to a bounded limit. It should also run under the project's shared test runner, like the other screen tests.

Right now startsOnTheMainScreenWithItsControlsBound builds DroidEvoMain, pauses the choreographer, idles the main looper once for 600 ms, and then asserts that button_3d1 has a non-null animation. That works only if whatever schedules the shake has fired inside that window. How long that takes depends on startup delays I don't fully control here. I'd rather wait on the condition itself than guess a bigger fixed number. So I'll fetch button3d once and step the looper in 100 ms slices, stopping as soon as getAnimation() is non-null, with at most 30 iterations. That caps the wait at 3 seconds of simulated time. If the animation never appears, the loop ends quietly and the existing assertNotNull on button3d still fails with its message, so the test keeps its meaning.

Alongside this, the test moves from RobolectricTestRunner to HostRunner. The same switch goes into LicenseCheckTest, Launch and the new CaptureTest, which probably depend on its shadow setup, such as ShadowCameraPicture. The rest of the test stays as it is: the checks on the bound controls, the visible textStart and the invisible shareButton. The pinned behaviour is still that the 3D button shakes while no model is loaded.